The observer that handles the add-money-from-card charge and balance result is hard to read. It keeps a `code` local that is never read, copies the typed result into a raw `Resource` alias and then checks status and data through that alias, and casts values back to types the generics already give it. That forces an import used only for one cast. I want this cleaned up so the observer reads directly off the typed result, with no unused locals, redundant casts or unneeded imports. Its behaviour must stay exactly the same for loading, success and error results.

In `onChanged`, the incoming object is already cast to `Resource<TxnChargeWithRunningBalance>` as `result`. The method then declares `int code = AddMoneyFromCardActivity.DEFAULT_CODE`, and a comment says it is never read. It also copies `result` into a raw `Resource result2`. Only the LOADING branch checks `result`. The SUCCESS and ERROR branches check `result2`, and because the alias is raw, `result2.data` comes back as `Object` and has to be cast to `TxnChargeWithRunningBalance`. In the same way, the first element of `getChargeList()` is cast to `TxnChargeDetails` before `getAmount()` is called, and that cast is the only reason the `TxnChargeDetails` import exists.

The cause is the raw alias. Once everything reads from the typed `result`, `result.data` is a `TxnChargeWithRunningBalance` and the data cast can go. The charge-list cast is a separate case. The element cast is only redundant if `getChargeList()` returns a typed list such as `List<TxnChargeDetails>`, which I still need to confirm. If it returns a raw list, the cast and the import have to stay. I could keep `result2` and simply make it generic, but two names for one object adds nothing, so I'll drop the alias altogether. I'll delete `code` rather than find a use for it, because nothing depends on it. The `hostActivity` and `successRow` locals stay as they are.

Behaviour must be identical. LOADING still only logs. SUCCESS with null data still does nothing and leaves the loading dialog open, and the existing comment records this. The charge is still taken from the first entry only and defaults to 0.0 when the list is null or empty. The running balance still defaults to 0.0 when it is null. ERROR still hides loading and shows the `server_error` toast. Since `result` and `result2` were the same reference, none of the branch conditions change.

Nothing outside this file should need to change. I should still make sure `DEFAULT_CODE` has other users before anyone is tempted to remove it, and I'll leave it alone here. A test should feed the observer one result for each status: SUCCESS with null data, with a null or empty charge list, and with a null running balance, plus ERROR. For each it should check that the same activity calls and success-screen values come out as before.